The reward details test (job 14) checks the points total, transaction rows, week paging and the credits dialog. It does not check the tier tracker, which marks the tier the fleet has reached. A regression there, such as a tracker that never shows the reached tier or never loads tiers, would go unnoticed. The test should cover the tracker against a known set of tiers.

Right now rewardDetailsPagesWeeksAndCreditsListed starts main, clicks button_rewardDetails and builds RewardsDetailsActivity. It then asserts "120" in fleet_rewards_points_textview and "40 pts" in the first row. Nothing stubs the fleet reward levels endpoint, so whatever tiers the tracker draws come from default handling. I want deterministic tiers. So I answer "GET v2/kwikrewards/fleetrewardlevels" with two tiers before startMain: a base tier at 0 with an empty label, and "2x Silver" at 200 labelled "Silver". The answer has to be registered before the activity fetches, so it goes first.

The tracker is Compose, and the class already has a compose rule. I add onNodeWithContentDescription and assert that a node described "Silver" exists. I expect the reached-tier check to carry the tier's label as its content description, but that still needs a look in the tracker code. With 120 points against a 200 threshold, I need to confirm which tier is actually meant to get the check. The base tier's empty label is probably why I assert on "Silver" and not on it. A text match would be weaker here, because tier names can show up as plain labels whether or not they are reached. I place the assertion right after settle and the points check, before the week paging changes state.